The home banner's refresh callback, and the fragment code around it, call fragment accessors by short, unclear names (i(), F()) whose meaning isn't obvious. Readers can't tell which calls may return null and which must not. The code should use the standard, readable Fragment context accessors with the same behaviour.

Today RefreshRunnable.run bails out when the fragment is paused, when f.i() returns null, or when HomeFragment.loadedLive is empty. It then loads item.icon into bannerBg and bannerPoster through the image loader, and builds a StreamClickListener, both using f.F(). From how these are used, i() behaves like the nullable context getter and F() like the one that insists on a context. So I'll swap in getContext() for the guard and requireContext() for the uses. That way the code says what it means, and the null check actually matches the non-null calls that follow. The cryptic glide chain (b_2.b(...).b(...).n(...).w(...)) I leave alone. Renaming it is a separate job and I can't be sure what each step is.

The same cleanup has to go through the other fragments' click listeners and LoadTask. There i() becomes getContext(), F() becomes requireContext(), l() becomes getResources(), and the adapter's c() becomes notifyDataSetChanged(). Behaviour should stay the same. The early return still guards against a detached fragment before requireContext() is reached, and the 6000 ms repost is unchanged. A test should pin down two things: a detached or paused fragment doesn't reschedule, and an attached one updates the title and advances currentIndex modulo the list size.